After registering, and after resetting a password, the app computes the stored password digest from the phone number and password more than once during the same flow. The first computation is saved right away, and another one is made later when the automatic login succeeds. Each flow should compute the digest once and reuse it, so the value saved after login is the same one saved earlier. Both the registration screen and the reset screen need this.

In the registration screen, testLoginRequst calls Utils.passwordDigest(userPhone, passWord) and stores the result under "passWord" and under the userPhone key. When the doReg response reports success, it calls loginRequst(). That method's success handler calls Utils.passwordDigest(userPhone, passWord) again and writes the result to "passWord". By then passWord is read from the activity field. If that field changed in the meantime, or if the digest function does not always give the same output, the second stored value could differ from the first.

I will compute the digest once as a final local in testLoginRequst and pass it to loginRequst as a final parameter. That lets the anonymous callbacks capture it, and the login success path stores exactly that value. I could instead keep it in a new field, but that adds activity state, and it could be stale if the screen is reused. Passing it as a parameter ties the value to this single request chain. loginRequst has only the one caller here, so changing its signature is contained, but I still need to check for other callers.

The reset screen has the same pattern, so it gets the same treatment. The digest is computed once at the top of its testLoginRequst, reused in the resetPwd success branch in place of the inline recomputation, and passed to its loginRequst. A test should confirm that after registration plus auto-login, and after reset plus auto-login, "passWord" and the per-phone entry hold the same digest, computed once per flow.